In the imprint screen's version display, the local variable holding the "Version …" text is named vC, which says nothing about what it holds. Related code also has confusing local names. Rename these for readability, with no change in behavior.

In ImprintFragment, the try block builds the label with a StringBuilder called vC. It appends "Version " and then the versionName read from the package manager with flags 0, and assigns the result to the version TextView. On PackageManager.NameNotFoundException the stack trace is printed and the view keeps its layout text. The code works, but vC is opaque. I'll rename it to versionText, which is clear and matches the nearby version view variable. I'm only renaming. I won't turn the StringBuilder into a string template or remove the activity!! calls, so the rename stays easy to review and carries no risk.

The same cleanup applies in a couple of other places. In DetailsActivity.updatePage, a variable holding the pager adapter is named fragment, so it becomes pagerAdapter. In DetailsFragment, justWindLikeAFeel becomes feelLabel. A test doesn't add much here. A check that the version TextView still shows "Version " followed by the versionName would confirm nothing changed.